The linked-list node class used by the message queue is named `Node2`, which says nothing about its purpose and reads like a leftover duplicate. Anyone reading `MessageQueue` or its node pool has to go look up what a `Node2` is. The node type should have a name that plainly ties it to the queue. Queue behaviour must stay exactly the same.

`MessageQueue` keeps `head` and `tail` references, a static free list `pool`, and local variables in both `get` overloads. All of these are typed `Node2`. So are `obtainNode`, which pops from `pool` or allocates a fresh node, and `recycleNode`, which pushes a node back onto `pool`. The class itself only holds `next` and `value`, so the name is the whole problem. I am renaming the class to `QueueNode` and moving it to a matching file. I am not nesting it inside `MessageQueue`. It is public and in the same package, so any other user of it keeps working after only a type-name update.

Inside this file I only swap the type in field declarations, locals, the two pool helpers' signatures, and the `new` expression. The locking, the `waiting` logic and the pool handling stay as they are. I still need to search the project for other references to `Node2`, because a missed one will fail to compile. The compiler is the main check here. Beyond that, a simple put/get round trip that recycles nodes through the pool should confirm that ordering and reuse have not changed.